The chat event handler posts and handles its typing-status message with the bare number 2, and sets the status view's alignment with the bare number 3. Both hide their meaning. I'd like them replaced with readable names, with behaviour unchanged, so the handler is easier to follow and safer to edit.

Right now the typing path stamps the last message time, then calls obtainMessage(2) with the uid in the data bundle and sends it. handleMessage then matches case 2 and calls setGravity(3) on the status view before building the typing text from the user looked up in the session store. The only hint of what 3 means is a nearby comment. I'll use Gravity.LEFT directly, which needs the android.view.Gravity import. Because Gravity.LEFT is 3, the alignment stays the same.

For the message code I'll give the typing message a named int and use it in both the sender and the case label. I won't use a local variable or a lookup, because a switch case label needs a compile-time constant, so it has to be a static final int. Its value must stay 2 and must not collide with the other what codes the handler switches on, such as the case that refreshes the adapter and selection bar. A test should check that a typing event still reaches that branch with the uid intact, and that the status view ends up left-aligned.